The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, or is disabled, none of which a real user could tap. So a test can pass while the screen is actually broken: a cancel button that never shows up, or a disabled Buy button that still works in the test. Taps in the tests should behave like a finger. A view that isn't shown or has no size should fail the test with a clear message, and a disabled view should ignore the tap.

Right now AppDriver.click looks up the view by id and calls performClick, and clickText climbs to the nearest clickable ancestor and calls performClick on it. The helper in the trade test, and several spots across the other test classes, do the same on views they reach by hand, such as the cancel buttons inside the open-order list and its rvChild, the scan end icon, the share icon and a notification switch. Each of them then calls settle. Nothing checks whether the view could really be tapped, so these tests can't catch a control that is laid out wrong or stays hidden.

I want one public tap(view) on AppDriver that every path goes through: click, clickText and the per-test helpers. It throws an AssertionError when the view is not shown or its width or height is 0. The message gives the view's resource entry name, or its class name if it has no id, plus the reason ("not shown" or the pixel size), followed by the screen's texts, in the same form as the existing "no view" error. A disabled view gets no performClick, but the driver still settles. That matches a finger on a disabled button, and a later await then fails on the real symptom. I considered putting this check only in click(idName), but the views reached through findViewById chains would still skip it. That is why tap takes a View, and the trade test's local tap(id) simply delegates to it.

A caveat: isShown is true for views that have scrolled off screen, so this is not a full hit test. A view also needs to have been laid out, or its size reads 0. The existing trade flows, the cancel of a limit order and the removal of a stop loss from rvChild, should still reach their confirmation dialogs. If any current test starts failing on size or visibility, that failure is the point of the change and needs a look, not a workaround.